The password-recovery "done" dialog's confirm button, drawn in ScreenContent kind 1, takes its label from a composable in another package. That label should come from the dialog's own content package, so that the button reads as the string resource "ok" alongside the dialog's other texts.

Right now ScreenContent, in its kind 1 branch, builds a remembered action and passes it to material3 TextButton. It casts PasswordRecoveryComposables.TEXT_BUTTON from app.passwordrecovery3 to Function3 and uses it as the button's content. The dialog's dismiss callback and its texts, CheckInState.dialogText among them, live next to RecoverPasswordContent in the passwordrecovery package. The label is the only part that points somewhere else. I'm adding a PasswordRecoveryComposables object there with a RowScope composable field named composable that shows stringResource(R.string.ok). It is a @JvmField, so this Java caller can read it as a static field. Then I switch the import and the field reference. The cast to Function3 still fits, because a RowScope lambda with a composer takes three parameters: the receiver, the Composer and the changed flags.

The TextButton argument list and the flags 805306368 and 510 stay the same. Only the content slot changes. Other callers of the old TEXT_BUTTON still need a look before that one goes away. A test should show the dialog and check that the button shows the "ok" string and that tapping it runs the ChatNavigationAction kind 5, which leads to login.